Screens still call the transition and edge-to-edge helpers in MUtils3 as static utilities that take the activity as an argument. They also toggle MainActivity's "show an ad on return" flag through a Java-style setter. In Kotlin this reads awkwardly. The helpers should read as calls on the activity itself, and the flag as a plain property. Behaviour must stay identical: same transitions, same moments, and the ad flag set on back and home.

Right now the history screen opens itself by calling MUtils3.overrideOpen(activity) right after startActivity. It plays the close animation with MUtils3.overrideClose(this) after super.finish(). Both the back callback and the toolbar home branch call MainActivity.setNeedShowAdOnReturn(true) before finish(). I am reshaping MUtils3 so these helpers take the Activity as a receiver, and I am exposing the flag on MainActivity as a property, needShowAdOnReturn. Every caller has to follow. That covers this activity as well as TrainingCompleted, ProgramViewer, AddMeasure, FastWorkout and Notifications. AddMeasure also changes how it reads its measure data: it calls getBmi() as a method, and sets hasWeight as a property. I could keep the old static entry points next to the new ones, but then there are two spellings for one thing and new code would drift between them.

In this file the work is small. I import overrideOpen and overrideClose directly in place of the MUtils3 object. The companion starter calls activity.overrideOpen(). The finish override calls overrideClose() with the activity as the implicit receiver. The call order must not move: the open transition stays right after startActivity, and the close stays after super.finish(), or the default animation wins. Any remaining Java callers of MUtils3 or the old setter still need a look. A check should confirm that both the back and home paths set the flag and that the transitions still play.